In `getDriverVersion`, the local variable names are misleading. The variable holding the whole version string is called `majorversion`, and the minor number is stored in the opaque `dmv`. Rename them so the method reads correctly, with its output unchanged.

`getDriverVersion` reads the minor version into `dmv` and builds the result in a string named `majorversion`. It starts with the major version and a dot, adds a "0" when the minor is below 10, then appends the minor. The Javadoc example says 12 gives "3.12". The trouble is that `majorversion` ends up holding the full major.minor string, and `dmv` tells a reader nothing. Someone scanning the method could easily think it returns only the major part.

I'll rename them to `minorVersion` and `version`. I'm keeping the logic exactly as it is, including the `< 10` padding check and the `"" +` concatenation. This is a readability change only, so I won't refactor it into `String.format`, which would risk changing behaviour. The names are local, so nothing else needs updating. An existing or new test should confirm the output is identical, for example that a single-digit minor still comes out zero-padded.